In the settings screen, the authorization request has two failure paths that leave the user stuck. If the reply is JSON that fails to parse, nothing happens on screen. If the screen stops before a reply comes, the progress overlay can stay up. The user should always get visible feedback, and the overlay should never outlive its request.

The receiver in SettingFragment handles the "json" extra. It shows specific toasts for "8404" and "8405". Otherwise it parses the extra as JSON and calls sendSMS with the "authcode" field. When a JSONException occurs it only prints the stack trace, so the user sees no result. I will show a toast with R.string.error in that catch, the same way the other error branches already use Toast.makeText. In onStop, when receiverAuth is still set, the request is still pending. The receiver is unregistered and set to null, but the progress overlay probably stays visible because the receiver would have hidden it. I will call HideProgress inside that same if block.

Keeping the call inside the non-null check means it only runs when a reply is really outstanding. HideProgress probably copes with being called when nothing is showing, but that is worth checking. A test should check two things: a malformed JSON payload produces the error toast and no SMS, and stopping the fragment with a pending receiver removes the overlay.